Job 9 in the tab-browsing tests has no coverage. Between two stacked tabs there is a divider handle. When the user drags it, the border between that tab and the one before it should follow the finger. The dragged tab shrinks by the distance moved and the previous tab grows by the same amount. This works on the vertical axis in portrait and on the horizontal axis in landscape. Without a test, a regression in how the drag offset is worked out, or in which layout dimension changes, would go unnoticed.

TabBrowsingTest's doc comment claims Jobs 2 to 6 and 14, so resizing tabs by dragging the divider is not covered by any test in this class yet. Each tab view has a divider_button. Dragging it should change the layout params of the dragged tab and of the previous tab. In portrait that means their heights, and in landscape their widths. I want to assert on getLayoutParams() values and not on measured sizes, because that is what the resize code presumably writes. Both tabs should change by the same amount in opposite directions.

To drive the drag, I dispatch a single ACTION_MOVE MotionEvent straight to the handle. The event needs both a raw screen position and a local position inside the handle. The handler probably uses the local offset to know where the finger sits within the handle, and subtracts it from the raw coordinate. I build the event at the raw point, say 1000 px down the screen, and then call offsetLocation with -980. That leaves the local coordinate at 20 while the raw one stays at 1000. So "the finger is 20 px into the handle" is expressed as a comment, and the expected resize is 20 px: the dragged tab loses 20 and the previous tab gains 20. I am inferring this from how I expect the handler to compute the new border, so it needs a look at the touch listener before I trust the numbers. A small helper, move(rawX, rawY, offsetX, offsetY), keeps both orientations readable.

For landscape I call RuntimeEnvironment.setQualifiers("+land") and start a fresh activity through TestApp.start(). Then I repeat the check on the X axis with widths, using the same offsets mirrored. Doing both orientations in one test shows that the axis switches and not just the sign. The class comment also needs to list Job 9.